The occupation search screen filters both the profession category list and the profession type list as the user types. The filtering is written twice inside the fragment as near-identical anonymous text watchers, and separate standalone watchers for the same two lists also exist in the project. Those standalone watchers have the "no data found" panel backwards: it appears when matches exist and hides when nothing matches. I want one implementation of each filter, used by the fragment, so the panel shows only when the typed text matches nothing and the full list comes back when the text is cleared.

Today the fragment wires up filtering in two places, once for the category list and once for the type list. Each place sets a listener on `spsEditText` and also adds an anonymous `TextWatcher` to `etSearch`. The `onTextChanged` body reads the text from `spsEditText`. It does a case-insensitive substring match in the default locale over `professionCat` or `professionType`, pushes the result to `professionCatAdapter` or `professionTypeAdapter` through `updateSearch`, and toggles `linNodataFound`. The two bodies are copies that differ only in which list and adapter they touch.

The project already has standalone watchers for exactly these two cases, `SearchOccupationFragmentOnActivityCreated5_5` for categories and `SearchOccupationFragmentOnActivityCreated6_5` for types. Each takes the fragment and the `linNodataFound` view. Their names are unclear, but they are what exists. Their visibility branch is inverted: when the filtered list has entries they set the panel to VISIBLE, and otherwise to GONE. I'll flip that so that a non-empty result hides the panel and an empty result shows it, which matches what the inline watchers do now. Then I'll replace both anonymous objects with instances of these classes. Fixing the classes without also switching the fragment to them would leave two diverging copies, and keeping the inline copies would leave the classes as dead code that is wrong.

The watchers live outside the fragment, so they need to reach its state. `professionCatAdapter` and `professionTypeAdapter` are read by them through the fragment reference. I'll widen those two and the `professionCat` and `professionType` lists from private to internal, since the watchers probably filter those lists directly. `professionCategoryResponseOrignal` can stay private because nothing outside needs it. `spsEditText` is already public, so the watchers can read the text from it as the inline code did.

While I'm in the `spsEditText` listener blocks, I'll write the lambdas with an explicit empty parameter list. This makes it unambiguous that they are no-argument callbacks. The Kotlin lambdas keep their filtering logic as they are. Once the anonymous watchers are gone, the `TextWatcher`, `Editable` and possibly `Locale` imports in the fragment may become unused. I need to check whether other code in the file still uses them before deciding which imports to drop.

The edge cases come from the existing logic, and the watchers should keep them. If the relevant list is null, nothing happens and the panel is left alone. Empty text hands the original list instance to the adapter rather than a copy. Matching uses lowercase in the default locale, so "eng" still keeps both "Engineering" and "Civil Engineering". I'm not changing how often `addTextChangedListener` is called. Each path still attaches one watcher when it runs, as before.

A test should type a string that matches some entries and assert that the adapter gets only those entries and that `linNodataFound` is GONE. It should type a string that matches nothing and assert the panel is VISIBLE with an empty result. It should clear the text and assert that the full list is restored and the panel is hidden. All of this should be checked separately for the category watcher and the type watcher, because the inverted branch existed in both, and a test that covers only one could miss a regression in the other.